The profile data-access class claims to be a "BalanceStore", and its methods carry tag-themed names. observeAllTags streams the single profile row, insertTag inserts a profile, and deleteTag overwrites a profile rather than deleting anything. Callers and tests that work with profiles have to guess what each call does, and deleteTag invites real mistakes. The interface and its methods should be named for what they actually do with the profile table, with no change in behaviour.

ProfileDaoImpl implements an interface called BalanceStore. That interface declares observeAll, observeLatest, observeAllTags, insertTag, clear and deleteTag, and both parameters are named ciphers. The bodies themselves are straightforward. observeAllTags returns an RxRoom Flowable over "SELECT * FROM profile LIMIT 1". insertTag wraps insertAdapter.insertAndReturnId in a transaction and returns the row id, or -1 when the insert is ignored. deleteTag calls updateAdapter.handle, so it writes every field over the row with the same id. The doc comment already warns "Despite the name". The names are the whole problem. I'll rename the interface to ProfileDao, observeAllTags to observeProfile, insertTag to insert and deleteTag to update, and the parameters to profile. Every body stays as it is: the transactions, assertNotSuspendingTransaction and the adapters. I'm not changing deleteTag into a real delete, because callers rely on its update behaviour and this is only a naming fix. Afterwards the "Despite the name" sentence on update no longer makes sense, and it probably deserves a look.

Every caller has to follow the renames. AppPreferencesStore.observeProfile delegates to profileDao().observeAllTags. The instrumented tests that seed a profile call insertTag: SettingsDiiaRequestTest, HomeScreenTest, PlansDiiaRequestTest, ShortcutDetailScreenTest and SettingsHubTest. The database class probably returns the old interface type from profileDao(), so that needs checking too. Because the behaviour doesn't change, the existing tests should pass once they use the new names. A focused check that insert returns the row id and that update overwrites an existing row would pin down the renamed semantics.